The app's shared Picasso image loader is moving to a new class name, and every screen still calls the old PicassoTrustAll helper. All image loading, including the user profile photo, should go through the renamed shared instance, with unchanged display behaviour.

Today the user profile fragment imports PicassoTrustAll. When getUserProfileSuccess receives a non-empty image string, it calls PicassoTrustAll.getInstance(getContext()) and loads that URL with fit() and centerCrop(). Several other classes rely on the same getInstance(Context) accessor: the order lines presenter, the apps list, the current basket, product details, sub-category products and discount details, and probably more. Once the helper class takes its new name, each of these call sites has to follow, or the build breaks. The call chain after getInstance stays the same, so in each file only the import and the receiver change.

I could keep a thin PicassoTrustAll that delegates to the new class and leave callers alone. I'd rather update every caller so only one name exists for the single shared instance. A compile should fail if any old reference remains, and a project-wide search for the old name should come back empty. A check should confirm the profile image still loads with fit and centerCrop, and that an empty image string still skips loading entirely.